When the invalid-token event (-65496) arrives, TokenInvalidHandler first logs a diagnostic line comparing the context's class name with the top activity's name. It does this before deciding whether to show the dialog. That lookup is leftover debugging that runs on every such event and forces a cast of the context to Activity. It should go, while keeping the dialog behaviour unchanged.

In the -65496 branch, the handler currently takes context.getClass().getName() and passes the context, cast to Activity, to CommonUtil.getTopActivityName. It then writes both names through logger.a. None of that feeds the decision. The dialog is shown only if the context, as a LifecycleOwner, is at least RESUMED. So the lookup is pure diagnostics. It adds work on every token-invalid event and adds a hard cast to Activity that the real check never needed. I'm deleting those three statements. With them gone, the android.app.Activity import has no use left in this class and goes too. I'll look over the rest of the file for any other Activity use before dropping it.

I considered guarding the log behind a debug flag. Nothing reads its output, though, so removal is simpler. A test should pin down two things: a resumed owner still gets showTokenInvalidDialog, and an owner below RESUMED does not.